PrintType, QueryType, QueryOSMType and probably other types in the same package compute their static schema `type` through a helper with an unusual name (for example `PrintType$1`) that the source tree probably does not declare, so these interfaces probably don't compile. I want them to build and work as before. The schema type should resolve through the type's own class loader. A missing class should still surface as NoClassDefFoundError carrying the original cause. Every factory method depends on `type`, so none of them is usable until this is fixed.

Right now the `type` constant in PrintType reads a cached Class from `PrintType$1.printTypeClass`. If that is null, it fills the cache via `PrintType$1.classForName("noNamespace.PrintType")`. It then asks XmlBeans for the type system on that class's loader and resolves the handle "printtype333etype". The references point at a `$1`-named type, and it is unclear where that type would be declared. Its name also suggests no source-level declaration, which would explain the build failure. QueryType and QueryOSMType follow the same pattern with their own field names, and other files in the package probably do too.

I'll declare a nested class named ClassHolder inside each interface, which makes it implicitly public and static. It holds the static Class cache and a `classForName` helper. The helper wraps ClassNotFoundException in a NoClassDefFoundError through `initCause`. The cast is needed because `initCause` returns Throwable. The `type` expression then points at ClassHolder. I could replace the whole lookup with a plain class literal. I keep the existing cache-and-load shape instead so that runtime behaviour and error reporting stay as they are, and every sibling interface gets the identical mechanical edit. The cache has no lock. Two threads may each call Class.forName, but both get the same Class, so the race is benign, and I'll say that in a comment.

I need to apply this to every interface in the package that uses the `$1` pattern, not just the three I've started on. A test should load each type's `type` field and check that it is non-null and has the expected handle. It should also check that a Factory method such as newInstance works. Finally, calling `ClassHolder.classForName` with a bogus name should throw NoClassDefFoundError whose cause is a ClassNotFoundException.